When an offline job is resubmitted after an earlier try already uploaded some of its photos, those attachments now hold http URLs and get dropped from the order. The submitted order then loses every photo that made it to the server last time. Resubmission should keep those attachments in their original places, alongside the local files still being uploaded.

Today prepareAttachments in OfflineJobSubmitter walks currentOrder.attachCreateList. It keeps only entries whose adjunctUrl is not an http URL and whose local file exists. Those paths go into pendingImages, and the list is then replaced with validAttachments. So an entry that an earlier try already uploaded, which now holds an http URL, never enters validAttachments and vanishes from the order. If every attachment is remote, pendingImages is empty and the order is submitted with no attachments at all. The sibling uploaders, OfflineJobUploader and OfflineJobUploader2, filter the same way and have the same loss, so all three need the same condition.

I could re-append the remote entries after the upload returns. But the result is matched back to entries by position, so splicing entries back in would be fragile. The simpler route is to send http URLs along with the upload, since it hands them back unchanged in their places. That keeps the list and pendingImages the same length and in the same order. Local paths still drop out when their file is gone. pendingImages is now empty only when there is no usable attachment at all, so I'll reword that comment and the class doc. A test should check a mix of http, existing local and missing local entries: order and count must be preserved, and the missing one must be dropped.